The wallpaper click listeners build their confirmation dialog and check the API level using bare numbers. These are 1 for the window feature, -1 and -2 for the dialog size, 24 for the Android version and, in some places, 1 for toast duration. Anyone reading the code has to rely on comments or memory to know what each number means. I want these call sites to say what they mean through the framework's named values, with the same behaviour as today, so the dialog and wallpaper logic is easier to read and review.

In this listener, `onClick` checks connectivity, then builds a `Dialog`. It calls `requestWindowFeature(1)`, sets the rewarded-interstitial layout, sizes the window with `setLayout(-1, -2)` and shows it. Later, when it sets the wallpaper, it branches on `Build.VERSION.SDK_INT >= 24`, using `rl1.e` on newer devices and the older path otherwise. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The number 1 for the title feature and 24 for Nougat carry no explanation. The toast in the branch I touch already uses `Toast.LENGTH_LONG`.

I'll swap each number for the framework constant with the same value. `Window.FEATURE_NO_TITLE` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. `Build.VERSION_CODES.N` is 24. These are compile-time constants, so the bytecode stays the same. The `>=` comparison stays as it is, so API 24 still takes the `rl1.e` path. I need to add imports for `Window` and `ViewGroup`. Writing my own local constants would hide meaning that the SDK already names, so I use the SDK's.

The sibling listeners, `WallpaperClickListener`, `WallpaperClickListener2` and `SetWallpaperClickListener`, have the same pattern. They should get the same treatment, including replacing the literal toast duration 1 with `Toast.LENGTH_LONG`. Other literal toast durations in this file still need a look. The old comment here about -1 and -2 becomes redundant but stays harmless. No test should see any difference: the dialog still has no title, is full width and wraps its height, and the API split still starts at 24.